Null-parameter checks in this class go through a project-local NullChecks helper, and across the codebase that helper is called under two different names. The checks should instead use the standard Kotlin runtime check, so every file validates nulls the same way.

In the custom endpoint branch, the code reads FeatureFlags.customNodeApiUrl, trims whitespace, strips trailing slashes, and then calls NullChecks.checkNotNullParameter on the result with the "<this>" label before parsing it into a WebUrl. NullChecks duplicates what Kotlin's runtime already provides. Elsewhere it is even called as both checkNotNullParameter and checkParameter, which makes two variants of one check. I could tidy NullChecks itself. Pointing every caller at Intrinsics.checkNotNullParameter is simpler and leaves one shared convention.

Here that means adding the kotlin.jvm.internal.Intrinsics import and swapping the call. The argument and the "<this>" label stay as they are, so the URL trimming and parsing do not change. The sibling classes need the same swap, including the checkParameter call sites and the one lambda class that moves to Lambda/Function1. Whether anything still references NullChecks needs a check before it can go. A test should confirm that a trimmed custom URL still parses as before.